Many classes in the app check their non-null parameters by calling a helper whose name, vh1, is unclear and which sits in an internal package of the Google ads library. Basic argument checks in navigation, view models, parcelables and database code should not depend on the ads SDK's internals. That package is not public API and can change or disappear with any ads library update, which would break the build or change runtime behaviour. The checks should use the standard Kotlin runtime's null check. They should keep the same parameter names and the same behaviour.

Right now ScanNavActions calls vh1.h on several values before using them. These are the url string in case 4, the "$this$navigate" receiver in the default branch, and scanResultArgs in both branches of the kind switch that writes "scan_result" into the current back stack entry's SavedStateHandle. The other classes do the same, including NavGraphSetup, the splash, onboarding and select-type view models, ParcelableText, QrResultParcel and the history coroutines. Every one of these calls imports com.google.android.gms.internal.ads.vh1. The helper probably just throws when its first argument is null, naming the parameter. But it belongs to the ads SDK's internal code, so relying on it ties the app to a class nobody promises to keep stable.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import in the same way. The Kotlin runtime is already a dependency, since these classes extend Lambda and use Function1, Unit and coroutines. It is the check Kotlin itself emits for non-null parameters, so the intent is clear and there is no new dependency. I could write an app-local helper instead, but that just recreates something the runtime already has. I keep every parameter-name string exactly as it is, including the odd "dataStoreRepository" in ScanRepositoryHolder and "out" in ParcelableText, so error messages do not change. One thing still needs a look: the exception type from checkNotNullParameter depends on the Kotlin version. It is probably NullPointerException, and anything catching a specific type should be checked. The same edit has to reach every other file that still imports vh1, and afterwards no reference to it should remain.

A test should pass null to these entry points and assert that they throw with the parameter name in the message. For example, the url branch and the scanResultArgs branches of ScanNavActions, and the view model constructors. Non-null inputs should still navigate and write "scan_result" or "url" to the saved state as before.